The audio cache file is opened, read and parsed by hand in several places: the loader, the updater, the saver and the service test. Each one repeats the same stream and default-size setup. Loading and saving the cache should each happen in one place, so these copies cannot drift apart.

Right now AudioCacheLoader opens the private file with openFileInput, builds an AudioCacheMap sized by AudioCacheService.getDefaultCacheSize(), calls readFrom, and registers the map under the filename. AudioCacheUpdater repeats that read. It and AudioCacheSaver also open an output stream with MODE_PRIVATE and call writeTo. The test helper does the same but uses a size of 10. I'll have AudioCacheMap own the file handling. It gets a static read(Context, filename) that constructs the map itself, and a write(Context, filename). This works better than keeping readFrom on an already-constructed map, because every caller but the test builds that map the same way anyway.

The loader relies on its FileNotFoundException catch, so read has to let openFileInput's exception propagate and not wrap it. JSON errors still become IOException. The loader's body reduces to putCache(filename, AudioCacheMap.read(this, filename)), and the InputStream import goes away. The updater, the saver and the test need the matching edits. The tests should check a write/read round trip and that reading a missing file still gives FileNotFoundException.